Murattal playback tops out at 1.5x, and listeners want a 2x option. Separately, when playback is stopped, its repeat counters are not reliably reset. A manual stop can leave the round count partway through, so the next session starts with the wrong count. Every stop should start the next session fresh.

Today `SPEEDS` ends at 1.5f, so I add 2f at the end. That keeps every existing index meaning the same speed. I still need to check whatever reads `SPEEDS` by index, such as the speed picker and any saved speed index, so the new sixth entry shows up and wraps correctly.

For the counters, "idnfl" holds the current round and is compared against "dfjnj" (rounds, where 10000 means unlimited). It is reset to 1 only in the branch where `round >= rounds`, just before `stop(app)`. Any other path into `stop`, such as the user stopping, leaves the round count where it was. "ojddl" looks like a companion counter whose exact role is unclear, and nothing there resets it to 1. I'd rather reset both inside `stop` itself, so every path shares one reset. The rounds-finished branch then just calls `editor.apply()` to flush its other pending edits, then calls `stop`, which does the reset. A test should pin down three things: after `stop`, both keys read 1; finishing the set rounds still stops and reports position; and 2x is among the available speeds.